The theming screens' composable content classes cast the composer to `U.q_2` and type composition-local maps as `U.i0_2`. The rest of the code works in readable runtime and layout types, and it is unclear what these two names refer to. That makes the skip checks, replace groups and node emission hard to follow or review. I want every one of these call sites, in Kotlin and Java alike, to refer to the composer bridge and the composition-local map by readable runtime type names. Composition, skipping and remembering behaviour must stay exactly as it is today.

Each branch of `ThemeContent` starts the same way. It checks `(changed and 0x11) == 16` and whether the composer, cast to `U.q_2`, is `skipping`. If both hold, it calls `skipToGroupEnd()`. Otherwise it casts again to `U.q_2` to reach `startReplaceGroup`, `compoundKeyHash`, `m()`, `startReusableNode` and the rest of the node-emission sequence. The result of `m()` is stored with the declared type `i0_2`. The same pattern repeats in `ThemeOption`, `TabIconContent`, `MainContent`, `DefaultKeyboardScreen`, `ButtonContentLambda`, `TabCardLambda` and the Java `BackgroundContent`. Some of these check `and 3` against 2, and some check `and 17` against 16.

The problem is only the names. It is unclear what `q_2` and `i0_2` mean. Every reader has to remember that the first is the composer implementation carrying the runtime's extra members and the second is the composition-local map that `m()` returns. Runtime types already carry readable names in the `runtime` package, so I will point these references at `runtime.ComposerBridge` and `runtime.CompositionLocalMapRef`. I'll use fully qualified casts where the file already writes `U.q_2` inline, and imports where it imports `q_2` directly. That keeps each file's existing style and avoids churn.

I could instead add typealiases in the `U` package, or wrap the composer in an adapter. An alias leaves the unclear name as the thing people actually import. An adapter adds a layer and an allocation in hot composition paths. A straight retyping keeps the member calls unchanged: `skipping`, `startReplaceGroup`, `compoundKeyHash`, `m()`, `k()`, `changedInstance` and `rememberedValue` stay as they are. I still need to confirm that `ComposerBridge` exposes exactly those members, including the Java-side `getSkipping()`. I also need to confirm that `m()` on it returns `CompositionLocalMapRef`. Otherwise the explicit declarations like `columnLocals`, `boxLocals`, `overlayLocals` and `localMap` will not compile.

The main risk is at runtime. These are unchecked casts on the incoming `Composer`. If the object the runtime passes in is not actually a `ComposerBridge`, every screen throws `ClassCastException` on first composition rather than at build time. I will probably need to check that the concrete composer class implements or is that type. Nothing about the skip masks, the group keys such as 5004770 and -1633490746, or the remember logic changes, so the skipping and recomposition behaviour should be identical. The unrelated `U.R0_2`, `U.c0_2`, `F_2` and `V4.a_2` references stay as they are. This task is scoped to the composer and local-map types only.

Beyond this file, every file that casts to `q_2` or names `i0_2` needs the same treatment, including the Java class, where both the skip condition and the `skipComposer` cast change. Afterwards I should search the whole project for leftover `U.q_2`, `q_2` and `i0_2` references so no caller is left half-migrated. I should also check whether anything in the `U` package still depends on those names.

For testing, a compile of all modules catches most mistakes. I'd also want a Compose UI test that renders the theme picker. It should pin down that the soft-white tile and the listed-theme tiles appear, and that clicking a tile calls the theme-change callback. A recomposition with unchanged inputs should skip without crashing, which exercises the `skipping` path through the new cast.